The live show view holders, and other list items, attach tap handling through an unclearly named `f0` extension imported from `i4`. Readers cannot tell what it does without chasing it down. Click handling should read clearly at the call site, with no change in behavior.

Right now `LiveShowViewHolder` calls `itemView.f0 { ... }` in its `init` block. It reads `bindingAdapterPosition` when the tap happens, checks it against `RecyclerView.NO_POSITION`, and then looks up the show. The name `f0` and its `i4` package are unclear. `LiveChannelViewHolder` and `TrackViewHolder2` use the same helper, and `TrackViewHolder2` also uses an equally opaque `h0` for long press. I'm switching these call sites to a descriptively named tap extension, `onTap` in `app.listeners`, and using `onLongClick` where `h0` was. I'm renaming the references rather than inlining a raw `setOnClickListener`, because whatever `f0` adds beyond a plain listener, possibly debouncing, still needs a look. Inlining could quietly drop that.

The lambda body here stays exactly as it is. Elsewhere, labeled returns such as `return@f0` have to become `return@onTap` (and `return@h0` becomes `return@onLongClick`), or they won't compile. A test should check that a tap still calls the listener with the show at the current adapter position and ignores `NO_POSITION`.